The banner model for the top-of-screen promo is written against opaque names: single-letter overrides such as F, H, I, L, M, O, o, p, T, Y and Z, base types such as t_2 and a0_2, a ConstraintLayout params class a_2 with a field G, an image helper a6.a_2.v, and a hashCode helper y0_2.a. Nobody can tell which Epoxy hook does what, which makes the model hard to review, change or debug. It should read in terms of the real Epoxy, Glide and ConstraintLayout APIs while keeping its current behaviour, like the other models being cleaned up alongside it.

Today BannerViewModel extends t_2 and implements a0_2, and every lifecycle hook is an override with a meaningless name. From the bodies I can work out their roles. F adds the model to the controller and then checks the two assigned flags. H is the full bind. I is the diffing bind against a previous model. o runs after bind: it sets the image view's ratio and loads the image. p runs before bind and validates state. Y unbinds. L returns R.layout.top_banner, O sets the id, and M returns the span size. The setters call T to record a mutation, and the validation calls go through Z.

The model itself is fine. What is wrong is that none of it can be read. The sibling models, KomaViewModel, ChapterViewModel and TitleViewModel, are moving to EpoxyModel, GeneratedModel and EpoxyController with the real hook names, so this one should match. The hooks map onto addTo, bind(view), bind(view, previouslyBoundModel), handlePostBind, handlePreBind, unbind, getDefaultLayout, id and getSpanSize. The internal calls map onto addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded. handlePreBind also takes the EpoxyViewHolder as its first parameter, and the bind and unbind views become non-null Any.

Inside the bodies I would rather use names that say what they do than keep calling the helpers. On BannerView, imageUrl and aspectRatio are probably Kotlin properties, so the setter calls become property assignments. The layout params cast becomes ConstraintLayout.LayoutParams, and the field written is dimensionRatio. The image load goes through ImageBindingAdapter.loadImage with the request manager, image view and URL. In unbind, the request manager clears the banner directly, where today it wraps the view through com.bumptech.glide.m_2.b_2 before calling o. For hashCode, the y0_2.a call with alternating 31 and 0 arguments is unclear. I will write out the multiply-and-add chain it stands for, with four zero-valued steps times 31, ending in a final times 31. Bringing in a general helper just for that arithmetic hides more than it saves.

The riskiest part is addTo. Today it calls controller.addInternal(this) and then G. I plan to call super.addTo(controller) followed by addWithDebugValidation, as the sibling models do. Whether Epoxy's base addTo does exactly what addInternal did still needs a check, so the model is not added twice and not skipped. The ordering stays as it is: the model is added first, then the two required-value checks throw IllegalStateException. The diffing bind must keep its field-by-field comparisons unchanged. In handlePostBind, the null check on imageView stays in place.

Beyond this file, the imports change. The fragment helper import goes away, and the Epoxy types, EpoxyViewHolder, GeneratedModel and ImageBindingAdapter are added. Whether ImageBindingAdapter and the image package exist under those names still needs confirming, as does whether BannerView really exposes imageUrl, aspectRatio, imageView and requestManager as properties. The models in the other files probably have to land together so the controller code compiles against one consistent set of names.

Tests should lock in behaviour that must not move. hashCode must be equal for equal models and must agree with equals. addTo without imageUrl must throw "A value is required for setImageUrl". getSpanSize must return totalSpanCount. getDefaultLayout must return R.layout.top_banner. The diffing bind must push imageUrl and aspectRatio only when they change. unbind must leave the view with no click listener and must clear the pending request.